Paging through the conversation list with loadMoreConversations returns wrong results. Every conversation without a top time comes back no matter how new it is, so pages repeat entries and ignore the timestamp cursor. Paging should only return non-pinned conversations older than the given timestamp.

The query in loadMoreConversations reads "timeStamp < ? and topTime = 0 or topTime is null". SQL's AND binds tighter than OR, so this parses as "(timeStamp < ? and topTime = 0) or topTime is null". Any row whose topTime is null matches regardless of its timestamp. That breaks the paging cursor: each call to load more can return newer conversations the caller already has, and the page never moves forward cleanly for those rows. The intent is clearly "older than the cursor, and not pinned", where not pinned means topTime is 0 or null.

The smallest correct fix is to parenthesize the two topTime alternatives so the timestamp bound applies to both. I could rewrite it as ifnull(topTime, 0) = 0, but the parentheses keep the query's shape and meaning obvious. Binding, the DESC order and the LIMIT stay the same.

A test should insert a pinned row, a row with topTime 0 and a row with null topTime, the last two on each side of the cursor. It should then check that only the unpinned rows older than the cursor come back, newest first, capped at count. This DAO class is generated, so the same query string also has to change on the loadMoreConversations declaration in InnerIMConversationDao. Otherwise regeneration brings the bug back.